In the profile screen, the click handlers for the account id, phone, region and emergency contact rows are named only by number (NoOpClickListenerOne through Four). The names do not say which row each one handles. Anyone wiring up or changing these rows has to guess the mapping. The handlers should be named after the row they serve, and tapping those rows should still do nothing.

In MyProfileActivity's setup code, every profile row gets its own listener. Most of them have names that describe what they do, such as EditNicknameClickListener and BirthdayClickListener. Four rows break that pattern. myAccountIdLayout, myPhoneLayout, myRegionLayout and myEmergencyLayout use NoOpClickListenerOne, Two, Three and Four. The numbering says nothing about which row each listener belongs to. That makes it easy to attach the wrong one later, when one of these rows gets real behaviour.

I'll give them row-based names: AccountIdClickListener, PhoneClickListener, RegionClickListener and EmergencyClickListener. Each one keeps the same shape. It is a final, package-private class in com.travel.lvjianghu.ui that holds the activity and has an empty onClick. A short comment on each says which row it serves. I thought about merging all four into one shared no-op listener. I'm not doing that, because separate per-row classes give an obvious place to add behaviour for one row without touching the others.

The four old numbered classes probably need to be removed, and I still need to check that nothing else references them. A test should confirm that each of the four rows still gets a listener and that tapping it causes no side effects.